In every beam calculator fragment, the private method that registers the focus-change listeners on the input fields is named onFocusChange. That reads like the event callback itself, and it clashes with the listener method of the same name inside it. It should have a name that says it sets up the listeners, the same in all fragments.

In SpreadForceBeamCalc2Fragment, onCreateView calls a private onFocusChange() after initListeners, initTextWatchers and attachTextWatchers. That method does nothing on a focus event. It only calls setOnFocusChangeListener on aEdtxt and the other fields, and each anonymous View.OnFocusChangeListener it installs has its own onFocusChange(View, boolean). The same name for the registrar and the callback makes the code hard to scan. ForceBeamCalc1Fragment even carries a javadoc apologising for it. Renaming to initFocusListeners matches the existing initListeners and initTextWatchers naming and says what the method does.

This is a pure rename. The call order in onCreateView and the listener bodies stay the same, so behaviour does not change. The sibling fragments (ForceBeamCalc1/2, SpreadForceBeamCalc1, MomentBeamCalc1/2, Force2BeamCalc1) get the same rename. ForceBeamCalc1Fragment also drops its now-pointless javadoc. The method is private, so no other callers should exist, but I'll grep to be sure. A test only needs to confirm that out-of-range warnings still appear when focus leaves a field.